Two problems on the edit-profile screen. First, after deleting an account, the user lands on the login screen, but the Facebook and Firebase sessions stay signed in and background location updates keep running. Pressing Back can also return to screens that belong to the deleted account. Deleting an account should end everything tied to it and leave nothing of it behind the login screen.

Second, if the user refuses the contacts permission, the screen asks again every time it resumes. It should ask once per screen and then respect the refusal.

Today, when the delete call returns 200, doDeleteAccount only clears the stored user data with DM.saveUserData(JSONObject(), this). It then starts LoginActivity with a plain intent and finishes itself. Several things survive that. A Facebook AccessToken may still be current. FirebaseAuth still has a signed-in user. The application's background location updates keep running. The rest of the task stack also stays intact, so Back from login can reach screens of the deleted account.

My plan is to log out of LoginManager when a current access token exists and call removeBgLocationUpdates on RalraDorApplication. I also sign out of FirebaseAuth, then start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is simpler than hunting down and finishing each activity one by one. CLEAR_TASK needs NEW_TASK to take effect, so the two flags go together. The same cleanup probably exists in the normal logout path, and it still needs a look whether that path should be shared.

For contacts, getContacts runs on resume, and it requests READ_CONTACTS whenever the permission is not granted. After a denial, the system dialog comes back on every resume. I want an activity-level contactsAsked flag that lets the request happen only once per instance. A grant still reaches getContacts again through onRequestPermissionsResult. A field is enough here, and I'd rather not lean on shouldShowRequestPermissionRationale, whose meaning differs across API levels.

Tests should cover both parts. One test denies the permission, pauses and resumes the screen, and asserts that the last requested permission is still the same object, meaning no new request was made. The delete test should seed a Facebook token and an anonymous Firebase user. It should then assert that LoginActivity starts with CLEAR_TASK, that the token is null, that the Firebase user is null, and that the app is logged out.